Make TitledItemBaseBinding refer to its layout resource the same way the other binding classes in the package do. Today its inflate method spells out the fully qualified R class inline, which is inconsistent and noisier to read and maintain. Nothing else about the binding should change.

Right now the component-taking inflate in TitledItemBaseBinding passes kr.co.talvorix.R.layout.item_filter_selected_item to ViewDataBinding.inflateInternal, along with inflater, root, attachToRoot and component. The other bindings being reworked alongside it, such as DetailInfoBinding and FilterPanelBinding, use a bare R.layout reference. This file is the odd one out. The simplest fix is to import kr.co.talvorix.R and drop the qualifier at the call site.

The layout stays item_filter_selected_item, and the arguments and generic cast are untouched. The class name is unclear next to that layout, but I am leaving the resource as it is. I need to make sure no other R is imported in this file, or the new import will clash; the imports visible at the top are android.view classes, which looks fine. This is a reference-style cleanup with no behavior change, so compiling is the main check. A test could inflate the binding and confirm that it still returns a TitledItemBaseBinding for that layout.